The generated model classes for quotations and pricing data wrap every child in an explicit cast to ComplexDataObject before calling setParent. This happens in the setters, in the add helpers for the informationSource array and in setElement. The casts add noise, draw redundant-cast warnings, and hide the fact that the declared field types already carry setParent. The cleanup should cover QuotationCharacteristicsmodelLocalGroup and the sibling classes that share the pattern. Parenting must behave exactly as before: the same parent, the same element names (including "QuoteLocation.model"), and the same null checks.

In QuotationCharacteristicsmodelLocalGroup, each setter first assigns the incoming value to its field. When the value is non-null, it then calls setParent(this, name) through a cast to ComplexDataObject. This covers cashflowType, currency, currencyType, measureType, pricingModel, quoteLocationmodel, quoteUnits and timing. The informationSource array follows the same pattern in three places. The append helper writes the new value into the last slot and parents it. The indexed branch of setElement stores a cast InformationSource and then parents it. setInformationSource runs Utils.clearNulls and loops over the result, parenting each entry.

The cast exists only to reach setParent. For the calls to work without it, every declared type involved must expose setParent(ComplexDataObject-compatible parent, String) itself. Those types are InformationSource, CashflowType, Currency, ReportingCurrencyType, AssetMeasureType, PricingModel, QuoteLocationmodelLocalGroup, PriceQuoteUnits and QuoteTiming. That is probably true because they are probably subclasses of ComplexDataObject, which would make the casts pure upcasts with no runtime effect. I still need to confirm this for each type before relying on it. If any of them turns out to be an interface or an unrelated type, the cast is doing real work and must stay for that field. If setParent were protected in a way that only resolves through the cast's static type, dropping the cast would also fail to compile, so access needs a check too.

Removing the cast, rather than adding a shared helper or a generic parenting utility, keeps each call site identical in shape to the surrounding generated code. It also changes nothing about dispatch, because an upcast does not alter which setParent implementation runs. A helper would add indirection for no gain. Suppressing the warnings would leave the noise in place.

The edge cases are the ones the code already handles, and they must stay intact. The null guards in the single-valued setters remain, so a null value is stored without being parented. The append helper comment notes that the new entry must be non-null because setParent is called on it. That holds regardless of the cast, which never guarded against null anyway. In setElement, a null value still goes to removeElement, and only the non-null branch parents. In setInformationSource, the loop still checks informationSource != null before indexing. The element names passed to setParent must stay exactly as they are, including "QuoteLocation.model" for quoteLocationmodel.

The same pattern appears in QuotationmodelLocalGroup, QuotationCharacteristics and MultiDimensionalPricingData. The last one also has a point array parented the same way. All of these should change together so the generated family stays consistent, and I should search the rest of the project for remaining "(ComplexDataObject)" casts before setParent. For tests, behaviour should be unchanged, so the useful check is that parenting still happens. Setting a currency or timing should leave the child reporting this object as its parent under the expected element name. Appending, setting by index and bulk-setting informationSource should parent every non-null entry. Passing null to a setter or to setElement should neither throw nor parent anything.